The connection's OAuth sign-in is only tested against Okta's password grant. Sign-in with Snowflake's own OAuth, where the provider is "Snowflake" and an authorization code is exchanged at the account's token endpoint using the client's id and secret, has no coverage at all. We want a test that proves such a connection runs a query with the token the account issues for the code. It should also prove that a wrong client secret is refused with the error Snowflake sends back. Without this, a regression in that path would go unnoticed.

Today the test class has one fake token server. `okta()` runs keytool to make a PKCS12 key for localhost, builds an SSLContext from it, and starts an HttpsServer on a loopback port at Okta's token path. The handler checks the password-grant form, records the token under the driver's system property for POSTGRES, and writes the JSON answer inline. The default HTTPS socket factory is replaced only after the server has started. This works for Okta because its endpoint address comes from configuration, so any loopback port will do.

Snowflake's own OAuth is different. The token request probably goes to the account's host, something under snowflakecomputing.com, on the standard HTTPS port at `/oauth/token-request`, and the test cannot point that anywhere else. The only way I see to catch that request in-process is to resolve the account's host name to this machine. `jdk.net.hosts.file` does exactly that, but it is read when the JVM starts. So the sign-in has to run in a separate JVM launched with a hosts file I write into the temp dir. I bind to 127.0.0.2:443 rather than 127.0.0.1, so another test's server on 127.0.0.1:443 cannot collide with it. The hosts file also has to keep localhost and the machine's own host name resolvable, or the rest of the child's lookups break.

That child needs the TLS setup and the JSON-answer logic that `okta()` currently keeps to itself. I'll pull both out as static helpers. `tls(dir, host)` takes the key's host name as a parameter and sets the default socket factory itself. `answer(exchange, token, json)` registers the token when there is one and sends 200, and otherwise sends 401. `okta()` then shrinks to wiring these together. The keystore is generated per host name, and the child runs twice against the same dir, so the helper must delete any old .p12 first or keytool will fail on the existing alias.

The child is a nested public static class with a `main`. It builds a `SnowflakePaletteTest` over the given dir. It also has to touch `SnowflakepalettePackage.eINSTANCE` so the EMF package is registered before the config.xmi is loaded, since a fresh JVM will not have done that. The token handler requires Basic auth with orders-app:app-secret, the `authorization_code` grant, and code-7. The connection is built with provider Snowflake, the client secret taken from the command line, that code, and a redirect URI. The activity's logging would mix into stdout, so I move System.out onto stderr and print exactly one line on the real stdout, starting with either "output " or "refused ". Then `System.exit(0)` stops the server threads.

On the parent side, `signInElsewhere` starts the JVM with the test classpath and sends its stderr to a log file. It reads stdout until a line with one of those prefixes appears. If the child dies without printing one, it returns the log instead, so the failure message shows what went wrong rather than a bare null.

The test writes the query's config and an input with QTY 5. With the right secret it must get output containing `<item>ink</item>`. With the wrong secret the refusal must carry the SnowflakeOAuthException text with invalid_client and "Client authentication failed.", which is what the driver makes of the endpoint's 401 body. Binding to 443 may need privileges on some machines; I still need to check how the other port-443 test handles that and match its approach.